Equality and null checks across the codebase go through an unclear helper, m9.a_2, with cryptic method names such as b, i and h. That makes code like the sameData check in ScrollMenuBarContent hard to read. They should use the standard Kotlin runtime intrinsics, with the same behavior.

In ScrollMenuBarContent, sameData is computed by calling a_2.b(data, holder.X). That helper is imported from m9, and nothing about the name says it is a null-tolerant equality check. The same helper shows up elsewhere. In MeasureItem and MeasureResult, b is used for equals, and i is used on constructor arguments, which reads as a non-null parameter check. In SwitchLambda, h is used on a value passed with "getFunctionList(...)", which reads as a non-null expression check. Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue describe themselves. I'd rather switch to these than keep the alias or add a comment at each call site.

Here I swap the import for kotlin.jvm.internal.Intrinsics and replace the call. This is the only place in this file that uses a_2, so the old import can go. I assume b matches areEqual, including when both arguments are null, but I still need to confirm that in m9.a_2 before replacing it everywhere. The other call sites need the same treatment. A test should check that sameData is unchanged for equal, different and null data.